Several Robolectric test classes each keep their own copy of a "wait until this condition holds" loop, each with different retry counts, sleeps and idling, and only some of them fail on timeout. Most callers have to wrap the wait in assertTrue, and forgetting to do so lets a timeout slip through silently. The bridge web-fragment test also builds its home screen by hand instead of using the setup other tests already share. I want one shared wait that fails the test on timeout, used the same way everywhere, and the home screen opened the common way.

The bridge web-fragment test has its own private static await. It loops up to 60 times, idling the main looper and sleeping 50 ms per pass, then returns whether the condition finally held. It declares throws Exception, so awaitScript has to declare it too. Callers wrap it in assertTrue to make a timeout fail. awaitScript does not: it ignores the result and returns lastScript() anyway. When that wait times out, the test only fails later on a confusing mismatch, or not at all.

Other test classes carry their own versions. The login presenter test loops 200 times with idleFor(100 ms) and a 25 ms sleep, and asserts "timed out" itself. The purchase manager test exposes a public boolean await that parks 30 ms and idles up to 100 times. So there are three copies with three budgets and two failure contracts, and the purchase test's public one is an odd place for shared code to live. I want a single await in SolServerRule, since that rule is what every one of these tests already uses for the server. It should take a BooleanSupplier, throw no checked exception, and fail the test itself when the condition never holds. That contract matters most. Keeping a boolean return would leave call sites like awaitScript easy to get wrong.

That rules out the other option the code offers, which is to promote the purchase test's boolean helper and keep assertTrue at each call site. Instead I drop the assertTrue wrappers here and in the purchase test, and remove the helpers from this test, the login presenter test and the purchase test. The BooleanSupplier, LockSupport, Looper and URL-decoding imports they needed go too, where nothing else uses them. awaitScript and handedToPage lose their throws clauses. One thing to watch is how many frames and how much wall time the shared budget allows. It has to cover the slowest of the old copies, the login flow's idleFor-based loop, or the home-screen and tutorial waits will start timing out.

For the home test, the setup currently signs in "Nick", strips the TUTORIAL notification, writes the user into "local_user" prefs, builds HomeActivity and idles. The purchase test already has a public openHome(app) that does this job. I reuse it, then read the user back from "local_user" with JsonParser so that the later nickname update still starts from the stored user. I still need to check that openHome suppresses the tutorial the way the hand-written setup did. Otherwise a tutorial overlay could get in the way of the tab switch to TIP.

The conditions themselves stay as they are: the view pager reaching item 1, the menu fragment's web view evaluating "window.resume(", a started activity appearing after "relogin", and lastScript containing the callback. The explicit assertTrue on the login URL extra also stays, since it checks a value, not a wait.

For the tests, these existing cases pin the behaviour down once they run on the shared helper. Each await should now fail at the wait that never finished rather than at a later assertion. A quick sanity check is to point one condition at something that never happens and confirm the test fails with a timeout from await instead of passing or failing somewhere further on. The tutorial and purchase tests that gain new waits should pass within the shared budget too.